Text field composables are reached through holders whose names say nothing about text input, such as an icon holder, a generic TextInputs holder, or a one-letter method. Finding and reusing the right field is hard. Callers should use clearly named homes for the plain and outlined variants, with every screen looking and behaving exactly as it does now.

In this screen, two places build a text field through TextInputs.labeledTextField. The first is the new-group name, with a literal label and example hint. The second is the backup file name, with "focusapp_pomodoro_backup.json" as the placeholder. Each passes a remembered setter as the Function1 callback plus a long tail of flags and bitmasks. Other screens reach outlined fields through AppIcons.showLabeledTextField, AppIcons.j or TextFields.outlinedField, so the same widget family is scattered under misleading owners. These two calls use the plain, non-outlined field, so I point them at TextFieldBase.textField rather than the outlined entry point. I keep every argument, including the mask values, unchanged so rendering and recomposition stay the same. I am not leaving forwarding aliases in the old holders, because that would keep two names per widget.

Every other caller has to move in the same step: the password fields, the note link fields and the lambda screens. Any remaining references to the old names still need a look before the old holders are trimmed. A test should check that both fields here still show their label and placeholder, and that typing updates the remembered name state through the same callback.